ViewTracker reaches straight into ViewTargetRequestDelegate's internals, both to relaunch a request when a view reattaches and to tear it down when the view detaches. It casts the loader field to the concrete image loader, launches the request coroutine itself, and removes lifecycle observers by hand. The same teardown code is also copied into the dispose coroutine. The delegate's fields have unclear one-letter names, and the copies can drift apart. Restart and dispose behaviour should be owned by the delegate and behave exactly as it does today.

Today onViewAttachedToWindow sets attached to true. It then casts the delegate's C field to ImageLoaderImpl and launches a RequestCoroutine on that loader's scope with D, the LoadRequest. If the request's target is a GenericViewTarget, it fetches that view's request manager and calls takeRequest. The attached flag set just before is what makes that call reuse the request instead of cancelling the job it just launched. onViewDetachedFromWindow cancels the job in G and removes E, the target, from lifecycle F if it is a LifecycleObserver. Then it removes the delegate itself. DisposeDelegateCoroutine repeats that same detach block, line for line.

I'll give the delegate two methods. restart() re-enqueues the request on its image loader, and for a view target the loader hands the new job to that view's request manager. dispose() cancels the job and removes the target, then the delegate, from the lifecycle. Both ViewTracker and DisposeDelegateCoroutine will call dispose(). I'm not leaving a shared static helper in ViewTracker, because the state being touched belongs to the delegate. The imports of CountryPickerBase, ImageLoaderImpl and RequestCoroutine then become unused in this file.

Order matters most. attached has to be true before restart() runs, or the request manager will cancel the fresh job. Detach still keeps the delegate reference so a later attach can relaunch. I still need to confirm that the loader's enqueue path really calls takeRequest for view targets, as the inline code did. A test should pin down several things. After a detach and then an attach, the request runs again and isn't cancelled. Dispose removes both observers and cancels the job. Running the dispose coroutine twice has no further effect.